The add-task screen's reminder sheet lets a user change a task's repeat interval and its duration, but the fragment tests never check that these edits are saved. A regression could break either dialog and nobody would notice until a user reports a task that repeats every day instead of every other day, or keeps its old length. I want the test suite to cover both flows end to end. Open an existing task, change the repeat interval in the repeating dialog, change the duration in the duration picker, confirm, and check that the stored task reflects the new values.

The existing AddTaskFragmentTest already has helpers for this kind of test: insert, task, openTask, stored, waitUntil and idle. Its current tests drive an AlertDialog found through ShadowDialog.getLatestDialog and then poll the stored task. Nothing yet taps a row in the reminder list (R.id.add_task_reminder_list), so the repeat and duration dialogs have no coverage. I'll add a small extension on AddTaskFragment that taps row N. It grants POST_NOTIFICATIONS first, because the sheet probably gates reminder interactions on that permission. It also has to measure and lay out the RecyclerView by hand, since under Robolectric findViewHolderForAdapterPosition returns null until layout has run. It then clicks the row's simple_item_container and idles the main looper.

Row order depends on which items are set. The order is time, then repeat, then duration, and unset entries are skipped. So a task with a start date and a repeat has repeat at position 1. A task with only a duration has duration at position 0. I'll note that rule in the helper's doc comment so future callers pick the right index. The repeat case uses tomorrow as the start date, so the reminder isn't in the past and possibly filtered out. Both tests set MakePurchaseViewModel.isPurchased = true, because repeat and duration are likely premium features that would otherwise route to a purchase prompt.

For the repeat case, I'll write "2" into repeating_every_edit_text and press positive, then wait until the stored repeat string goes from "1day!never" to "2day!never". That checks that only the interval changes and the unit and end condition stay as they were. For duration, the latest dialog should be a DurationPickerDialog. Its DurationPicker is reachable as the first child of the androidx.appcompat custom frame. Going through the view hierarchy is more direct than adding a test hook to the dialog, and needs no change to production code. I'll set hours to 1 and minutes to 30, confirm, and expect duration to go from 1800 to 5400 seconds.

The tests should pin the stored values, not the UI text, since persistence is what users depend on. waitUntil covers the asynchronous repository write. The casts to AlertDialog and DurationPickerDialog also assert that the right dialog opened. If the row order ever shifts, the tests fail loudly instead of passing by accident.